When a player drags the floating ball across the screen and lets go, the float menu opens as if they had tapped it. Dragging should only move the ball, which snaps to a screen edge, and only a real tap should open the menu.

Right now the ball's touch listener handles the up event by snapping the ball to an edge, which it does by posting a handler message. Then it returns false, so the click listener fires on every lift, including the lift at the end of a drag. The comment there even says that a drag can also count as a click. That is the cause. I want to keep the click listener for taps and not rebuild tap detection by hand. So on the up event I measure how far the finger moved from where it went down, using Math.hypot on the raw coordinates. The y value is offset by getStatusBarHeight() so it matches how touchStartRawY is probably stored. I compare that distance with ViewConfiguration's scaled touch slop. Above the slop the listener consumes the event, so no click fires. At or below the slop, a small jitter still counts as a tap.

I need to import ViewConfiguration and rewrite the comment. A test should drag the ball and lift, then check three things: no activity starts, the ball stays visible, and its x ends at 0 or at the screen width. A test should also check that a down then up in the same place still opens FloatActivity.